In LuckyDrawScene, the field that holds the on-screen token counter is named `pTokens`. That name reads like a count of tokens or some "p"-prefixed value. It does not read like the text label it is. Anyone reading the start button handler or the popup-reset code has to look up the declaration to see that it is a ChangeableText. I want the field to have a clear, descriptive name that says it is the displayed token text. Behaviour must not change: the same position, colour and updates as now.

Today the scene builds a ChangeableText from `Globals.Tokens`, colours it purple and attaches it to the `token` sprite. It calls `setText` on it in two places: when the start button successfully spends a token through `Globals.changeTokens(-1)`, and when the win popup is dismissed and touch areas are re-registered. The value is always `Globals.Tokens`. The field is only a view of that global, but the name `pTokens` hides this. It sits next to `Globals.Tokens`, and it is easy to misread it as a player token count.

I'm going with a plain rename to `tokensText`. This matches how the code treats it: a text display for tokens. I'm not considering anything larger, such as a helper that refreshes the label from `Globals.Tokens`. That would change structure, not just naming, and the task is only about readability. Every use of the field has to change together: the declaration, construction, `setColor`, both `setText` calls and `token.attachChild`. Nothing else should move. The constructor arguments, the colour and the attach order stay exactly as they are.

The field is private, but the scene tests reach it by name through reflection with `Game.get(draw, "pTokens")`. Those lookups would fail at runtime, not at compile time, so the test strings must change to `tokensText` at the same time. Other code that reflects on this field by name still needs a look. The tests should go on checking that the label shows the starting count, drops by one after a spin, and tracks `Globals.Tokens` after each token purchase.